On the non-Singpass registration type screen, the document-type spinner and the country spinner can crash the app when a selection arrives without an item view, for example on restore or when the spinner isn't laid out yet. Selecting an item should never crash.

Both spinner listeners, on `binding.spinner` and `binding.spinnerCountry`, override `onItemSelected` with a non-null `View` parameter. Android can call this callback with a null view. When Kotlin overrides a Java interface and declares that parameter non-null, it inserts a runtime null check on entry. So a null view throws before any of the body runs, and the user never reaches the code that enables `btnNext` or sets `idType` from `countryTypeList`.

The fix is to declare the parameter as `View?` in both overrides. Neither body reads `view`; they work from `position` and the lists. So nothing else needs to change, and I see no reason to wrap anything in try/catch. `onNothingSelected` probably already matches its signature, but I'll check it. A test should trigger a selection with a null view on both spinners and confirm that the button is enabled and `idType` is set, with no exception.